In BlinkStudyTest, one test checks that stopping and restarting playback keeps the same word order. It spells out fully qualified names such as java.lang.reflect.Field and java.util.ArrayList inline, which clutters the test and breaks from the file's import style. It should read cleanly, with no change in behaviour.

The test starts playback in BlinkStudy, waits for "2 / 200", then stops. It reads the private wordOrder field by reflection and copies it. After pressing play again, it asserts the order is unchanged and waits for "3 / 200". Every reflection and collection type in that block carries its full package name, while the rest of the file brings names in through imports such as java.util.Arrays and BooleanSupplier. The noise is purely cosmetic, but it makes the assertion harder to scan.

I plan to import Field, ArrayList and List next to the existing Arrays import and use the short names. The logic stays exactly as it is: the same field lookup, setAccessible call, defensive copy and assertEquals. I need to check that no other class named Field or List is already imported or referenced in the file, because that would clash. Nothing else changes, and the existing test still covers the behaviour.